The fax list screen calls its base class and libraries through short, unclear names such as `a`, `m()`, `j()`, `w()` and `p()`. Nobody can tell which lifecycle hook, context or library call each one is. The screen probably does not behave as a normal support-library fragment with the current dependencies. Deleting selected faxes also removes them locally but never seems to move them to trash on the server. I want this screen written against the standard Fragment, RecyclerView, LoaderManager, LocalBroadcastManager, slf4j, commons-lang3 and RxJava 2 APIs, so it builds, reads clearly, and actually trashes deleted faxes.

Right now the fragment extends `android.support.v4.app.i` and overrides methods called `a`, `d` and `e`. The comments say what these do: create, build the view, start and stop. It gets its context through `m()` and sometimes `i()`, its arguments through `j()`, its loader manager through `w()` and its resources through `p()`. Logging, array checks, date formatting, string joining and RxJava scheduling all go through names like `org.c.c_2`, `org.a.a.c.a_2.b` and `b.b.g.a_2.a()`. I can't check any of these against a real API. If the project builds against the standard support library, these overrides probably never get called at all.

The fix is to replace each opaque name with its standard one. The comments and arguments tell me which one it is. The hooks become `onCreate`, `onCreateView`, `onStart`, `onStop`, `onActivityResult` and `onRequestPermissionsResult`. The accessors become `getContext()`, `getArguments()`, `getLoaderManager()`, `getResources()` and `getView()`. On the RecyclerView side:
- the adapter calls become `registerAdapterDataObserver`, `getItemCount` and `createViewHolder`
- the pool calls become `setMaxRecycledViews` and `putRecycledView`
- the decoration call becomes `addItemDecoration`

The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Library calls map to `ArrayUtils.contains`, `FastDateFormat.getInstance`, `StringUtils.join`, `LoggerFactory.getLogger`, `FileProvider.getUriForFile` and `LocalBroadcastManager.getInstance`. The download chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable.dispose()`. I use the fully qualified names inline, as the rest of the file already does, rather than changing the imports.

Deletion has a real behavioural gap. The loop deletes each file from `FaxDatabase` and then calls `fs.moveFax(-4, ...)`, but it throws away the return value. The download path treats `FaxApi` results as RxJava sources. If `moveFax` returns a cold `Completable`, as it probably does, nothing is ever sent. So I subscribe it on `Schedulers.io()` and log success or failure, so errors show up instead of vanishing. I keep the local delete as it is.

Two spots need care rather than a plain rename. The cursor wrapper uses `dialPlanParser.parse(...).format()` for the fax number. I need to check which accessor the parsed result really exposes; I expect `getNumber()`. Inside the loader and the cursor initializer, `i()` is used as a context. I am treating it as `getContext()` like everywhere else, but that assumption needs confirming. The other fragments in the same package are getting the same treatment, so the names and patterns should match across them.

The existing behaviour has to stay the same:
- The receiver is still registered in `onStart` and removed in `onStop`, so syncs that finish while stopped are still missed, as the comment says.
- Request code 11 still handles the forward result.
- Request code 12 still handles storage permission.
- Eight holders of view type 0 are still pre-built and the pool is capped at 8.
- The empty text still depends on whether `folderIds` contains -1.

`getContext()` can return null once the fragment is detached. The toast and download paths run from user actions while attached, so I leave them as they are.

For tests, I want coverage of the following:
- Starting the fragment registers a receiver for the sync-completed action, and a broadcast clears the refreshing state.
- Stopping the fragment unregisters it.
- A list whose folder ids contain -1 shows the "no faxes received" text; otherwise it shows the "no faxes sent" text.
- The count listener gets `getItemCount()` both when it is set and after a data change.
- Deleting selected faxes calls `moveFax` with folder -4 and actually subscribes to the result, using a fake `FaxApi` that records the subscription.
- An empty selection only shows the toast and returns false.